Data arriving from the band gets tagged with device information drawn from an older device manager. That includes blood pressure and oxygen readings, sleep, daily steps, heart rate, sport sessions and the firmware-version record. Other parts of the app, such as firmware updates, already identify the device by its bound address. Records should be keyed to the same bound-device identity everywhere, and the firmware version string should use the one shared prefix. Otherwise saved data, device rows and per-device sync state can end up under different keys from what the rest of the app looks up.

Right now the data handler builds every record it saves from the old manager. Blood, oxygen, sleep, steps, heart rate and both kinds of sport record call `DeviceManager2.getInstance().getDeviceId()`. When the handler receives version info, it only acts if `state` is true, `args` is non-null and `args.length > 3`. In that case it looks up an `Activity2` by that id. If none is found, it creates one from the same id, the current user, `getDeviceType()`, the name "BandappWatch" and a version built from `DeviceConstants.getVersionPrefix()` plus `args[0]`. `getUserKey()` also returns that id, or "temp" when it is blank.

The problem is that the firmware updater already identifies the band by its device address. The firmware updater, for example, looks up the device row by the bound device address and strips a prefix taken from `VersionFormatter`. If this handler keys rows by a different identifier, later lookups by address can miss what was written here. That covers the firmware note, the blood records and the per-device unsynced-date state. The version prefix is the same kind of issue: two sources for one string risk drift, and the updater parses the version by the length of `VersionFormatter`'s prefix.

I could leave `DeviceManager2` in place as a thin wrapper that forwards to the bound manager. That keeps call sites untouched, but it leaves two names for one concept and hides which identity is really in use. I'd rather switch each call site to `BoundDeviceManager.getInstance().getDeviceAddress()` directly. I'll also move the prefix to `VersionFormatter.getPrefix()`, renaming `getVersionPrefix` there, so every caller reads the same method. The other handlers, the bracelet callback and the watch parser, get the same substitution. The daily sport upload request changes too: it now reads its band name from `getBindedCode()` and its device row by address. Further callers of the old manager probably exist and still need a sweep.

One thing needs care. The `Activity2` constructor's third argument used to be `getDeviceType()`, and `getBindedCode()` goes in its place. I should confirm the bound code carries the same meaning as the old device type wherever that field is read. If it is only stored and shown, that's fine. If something branches on it, the values have to match.

For edge cases, `getUserKey()` keeps its "temp" fallback, now triggered when the bound address is blank. Sync state recorded before binding therefore stays separate, as the comment intends. A harder question is existing data. Rows and preference keys already written under the old id will not match the address if the two ever differed. The old manager's id and the bound address may have been the same value for these bands, but I'm not certain and should check before assuming no migration is needed. When no device is bound, records will carry a blank or null address, just as they would have with a blank id.

Tests should pin down a few things. A saved blood, sleep, step, heart-rate or sport record should carry the bound address. `getUserKey()` should return "temp" for a blank address and the address otherwise. For version info with `state` true and more than three args, the stored version should be `VersionFormatter.getPrefix()` followed by `args[0]`. A new `Activity2` should be created keyed by address when none exists, so that the updater's lookup by address finds it.